The map contents screen, which lists the current map's layers and opens the dialog for adding existing layers, is out of step with the rest of the app. The layer, map controller and injection APIs it relies on have been renamed elsewhere. The screen should again build and behave as it does now: list the layers, pass the ids of layers already on the map to the add-layer dialog, and hide the add button when the map is locked or a password is set.

Right now MapContentsFragment gets its layer list through the @InjectBean annotation. When it opens the add-layer dialog, it collects each layer's getId() into the existingLayers string list. Before setting the add button's visibility and clearing its behaviour, it checks mapController.mapState.isLocked(). The rest of the codebase has moved. Layers expose getLayerId(), as in TileMapLayers and ExistingLayersDialogFragment. The lock state now lives on MapController.currentMap, which other code already reads interactiveLayer from. Injection now uses AndroidAnnotations' @Bean, as the dialog fragment does for its adapter. This fragment still refers to the old names, so it will not compile against the updated classes.

The fix is a rename and nothing more. I import org.androidannotations.annotations.Bean and put it on layerAdapter. I switch the dialog argument loop to getLayerId(). I read isLocked() from currentMap in both places the locked-or-password condition appears. I keep the visibility values 4 and 0 and the layout-params reset exactly as they are. I could merge the duplicated condition into a single local, but that would be a behaviour-neutral refactor mixed into a migration, so I leave the shape alone. @BindView stays, because I'm only touching the pieces whose counterparts clearly moved. I still need to check whether @BindView is meant to become @ViewById here as well.

There is one edge case worth a look. Unlike the adapter's isSelected, this code does not null-check currentMap. If currentMap can be null when this method runs, the old mapState access may not have had the same exposure, so that path needs checking.

A test should confirm two things. First, the ids handed to ExistingLayersDialogFragment match getLayerId() for each listed layer. Second, the add button is invisible and loses its behaviour when currentMap is locked or a password is set, and is visible otherwise.